Tests that request an SMS code (carrier registration and login) wait only for the stub server to store the code, not for the app to get the answer. A late "已发送" toast can then arrive after the test's next step and be mistaken for it. Make these tests wait until the app confirms the code was sent, the way the forget-password test already does.

Right now, in CarrierAccountJobsTest's register flow, the test taps btn_get_code and then polls idleMainUntil until store() holds "sms.register.13912345678". That key appears as soon as the stub server handles the request, which is before the app has processed the response. The "短信验证码已发送" toast can then show up late, after the test has moved on, and a later check on the latest toast could pick up this stale one. The forget-password test already avoids this by resetting nothing but waiting for that toast text. I want one helper that does the same thing everywhere.

I'm adding getSmsCode(button) next to tap. It first calls ShadowToast.reset(), so a toast left over from earlier can't satisfy the wait, then taps, then waits until the latest toast starts with "短信验证码已发送". Both login cases and the forget-password test switch to it. The test then still reads the code from store(), which is already filled by the time the toast appears.